In LocationReceiverInstaller, the two local variables that hold provider names from getBestProvider carry names that say the opposite of what they hold. The "active" one may be disabled, and the "inactive" one is the enabled provider. Rename them so the wake-up listener logic reads correctly, without changing behaviour.

The code calls locationManager.getBestProvider(criteria, false) and stores the result in activeLocationProvider, even though the comment says it is the best provider whether it is enabled or not. It stores getBestProvider(criteria, true), the best among enabled providers, in bestInactiveLocationProvider. Both names are backwards. Anyone reading the inequality check or the requestLocationUpdates call has to undo them in their head. The logic itself is right: if the overall best differs from the best enabled one, the best is disabled, and we listen on it so updates resume once it is enabled.

I'll rename the locals to bestProvider and bestEnabledProvider. The comments then match the code. I'm keeping the null handling exactly as it is: a null bestProvider skips the listener, and a null enabled provider still counts as different. I'm leaving the field bestInactiveLocationProviderListener alone, because it really does listen on a currently inactive provider and renaming it would spread into other code. These are renames of locals only, so no test should change. Existing tests of the wake-up listener registration should still pass unchanged.